XHTML page handling has several bugs that can lose or misplace user content. An ADD that finds a page already on disk with content still treats the model as newly created, so a rollback deletes the user's existing file. A renamed page's node keeps its old URL, so later saves and edits go to the wrong place. When reading the template fails, the node's text buffer is never released. Existing pages should survive a rollback, saves should follow a renamed file, and the buffer should always be released.

In the precondition path, isCreated is set only from whether the action is s_ADD. The earlier branch already checks doc.hasChildNodes() to decide whether to convert and compare the existing page, but that result is thrown away. So a rollback of an ADD that hit a page with content deletes the user's file, and the method returns that model as if it were new. I will keep the result in a local hasContent, starting at false so a missing model or null doc behaves as before, and require !hasContent for isCreated. Reusing the existing check is simpler than reading the document again after the read lock is released. A test should run an ADD against a file that has content, roll it back, and confirm the file is still there.

In the rename path, URLFileSystem.renameTo moves the file on disk but the node keeps the source URL. Only the branch where the source doesn't exist updates the node. I will call node.setURL(dst) after the rename so later saves follow the file. In the template fill, releaseTextBuffer runs after the finally block, so an exception from openStream or read skips it. Moving it into the finally block matches the generator, which gets the same fix. Tests should check that the buffer is released when the template URL is bad, and that the node's URL equals dst after a rename.